The static inflate factories on our data-binding classes mark the parent ViewGroup as non-null. Callers that legitimately have no parent, such as dialogs or bottom sheets, get spurious nullability warnings or errors. The annotations should allow a null root.

Right now ChooseStoreListBinding.inflate, both the three-argument overload and the one taking a bindingComponent, annotates root as @NonNull. The root just passes through to ViewDataBinding.inflateInternal together with attachToRoot. Inflating without a parent is a normal pattern, so the contract is stricter than the real behaviour. Kotlin callers and lint then complain whenever null is passed. I'll change root to @Nullable in both overloads. The inflater stays @NonNull, and the return stays @NonNull.

The same mismatch exists in the sibling binding classes: LoginBinding, VerifyPhoneBinding, NewPasswordBinding, ConfirmOrderDialogBinding, AnnualEyeCheckSuccessBinding, AppointmentExistsWarningBinding, IxriLioBinding and others. All of them get the identical edit, so the API is consistent. Loosening the annotation can't break existing callers. It's an annotation-only change, and the method bodies stay as they are. A useful check is that inflating with a null root and attachToRoot false compiles cleanly from Kotlin. The resulting binding's root view should have no parent.